The scroll-sync helper that keeps two pinned-header lists aligned names its two lists listView1 and listView2. Those names say nothing about which list is the partner being followed and which is the list the listener itself is attached to. That makes the scroll logic hard to read and easy to wire up wrong. Please rename the fields, constructor parameters and local variables so each name says which list it refers to. Keep the scrolling behaviour exactly as it is now. The fragment's matching inner class and its comments should use the same names.

Today SyncScrollListener keeps two PinnedHeaderListView references, listView1 and listView2, in the order they come into the constructor. In onScroll it reads the first child's top from the scrolled view. It compares that with listView1's first child top, and if they differ by at least one pixel either way, it calls setSelectionFromTop on both lists. In onScrollStateChanged, for the idle and touch-scroll states, it realigns only listView1. The fragment's comment already explains the wiring: each listener gets the other list as its first argument. So listView1 is really "the other list" and listView2 is "the list I'm attached to". Nothing in the names says so, and a reader of the class alone can't tell why only listView1 is corrected on a state change.

I'll rename listView1 to otherList and listView2 to ownList in the fields, constructor parameters and assignments, and rename the local top1 to otherTop. This is purely a rename: the parameter order stays the same, so the existing call sites in the fragment keep working without edits. Reordering the parameters to put ownList first would read more naturally, but every caller would then have to swap its arguments. That risks a silent behaviour change, so I'm keeping the order. All conditions stay exactly as they are: the ±1 tolerance check, the `top != otherTop` comparison, and which list gets setSelectionFromTop.

The fragment has its own inner SyncScrollListener with nearly the same code, except that its onScrollStateChanged does not check the other list's child count before reading its first child. It needs the same renames, plus updates to its Javadoc and to the inline comment that says which list is realigned. Since nothing should change at runtime, a test should confirm that scrolling either list still moves the other to the same first visible position and offset, and that realignment after a touch-scroll still applies only to the partner list.